The legacy profile tests have no coverage for the old risk-assessment screen. After a user logs in, opens it, starts the test and chooses a level, nothing checks that the level lands in the session or that the screen shows the matching label. Add a test that pins this behaviour down, so that regressions in the old risk flow get caught.

LegacyProfileTest already covers password change, feedback and mobile verification through the old screens. Each test logs in with LegacyLoginTest.oldLogin on an AppHost and drives the activity by clicking views. Mobile verification then checks the StubServer store. The risk test differs. Judging by what I expect of saveRiskTest, it probably sends nothing to the server and only keeps the level in the session. So there is no stub state to assert on. The observable results are AppSession.getInstance().getRiskLevel() and the text on the btnRiskLevel button.

I'll add riskTestShowsTheChosenLevel. It logs in with a fresh number, starts RiskTestActivity, clicks btnStart and settles the host. Then it takes the latest dialog via ShadowAlertDialog and clicks list item 3. My expectation is that index 3 maps to risk level 4, labelled "投资风险偏好评级：成长型". That mapping is the key thing the test pins down, so I should confirm it against the activity's item list. I'll wait for the session value with runUntil rather than asserting straight away, in case the click handler posts work. The test needs imports for AppSession and RiskTestActivity. ShadowAlertDialog and assertEquals are probably already imported in this file, but I should check.